The developer options screen still updates its state through opaque helpers such as f_2 scopes and numbered ShiftEditMapper objects, which makes it unclear which field changes. The billing customer user id, which may be null, should be written to the UI state readably, in the same Orbit-based style as the rest of the view model.

Right now updateNameCoroutine takes an f_2 scope and calls scope.c(ShiftEditMapper(name, 3)). Nothing at the call site tells me which field of DeveloperOptionsUiState that touches. The comment only says it "carries the given name". The value actually comes from billingService.productsState by way of backgroundWorkCoroutine. It is the billing customer user id, and it can be null, yet the current signature takes a non-null String. The view model is moving to Orbit's ContainerHost and Syntax, so I'll switch the parameter to Syntax<DeveloperOptionsUiState, Nothing> and write the field directly with reduce { state.copy(customerUserId = name) }. I'd rather not keep a mapper class with a magic code 3.

Making name a String? lets a missing customer id flow into state instead of failing to type-check. The caller in backgroundWorkCoroutine has to use collect in place of i. The sibling coroutines get the same treatment. A test should emit a value and then null through productsState and check that customerUserId follows each emission without touching the other fields.